Several views pass a bare 0 as a color when they want a see-through background, for example the loading dialog's window background and a few image buttons. Readers have to work out that 0 means fully transparent. The intent should be obvious at a glance, with no change in appearance.

In CommLoadingDailog.init(), the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is zero alpha, so the dialog window is already transparent behind the mainLayout and its qstyle_loading_ani_bg background. Nothing is broken; the problem is readability. Color.TRANSPARENT is defined as 0, so swapping it in keeps the behaviour identical and names the intent. I prefer it to a hex literal like 0x00000000 because the constant says what the value is for.

The same bare 0 shows up in setBackgroundColor calls for the logo button in HomeHeaderView and the speech button in MainSearchHeaderView. I'll fix those too so the convention stays consistent. Each file needs an android.graphics.Color import; HomeHeaderView's imports still need checking. Because the constant equals 0, no test can see a difference, and a compile check plus a visual check is enough.